The passcode screen's completion listener is written against unclear names instead of the libraries it actually uses. It implements an interface called `b5.d_2` with a method `a`. It posts events through `P7.e_2.b().h(...)` and builds a string through a helper in a Firebase internal package. It also imports the logger from a package the project is moving away from. The listener should be written in terms of the passcode view library and the event bus, with the same behaviour for every action. That makes it readable, lets it compile against the renamed activity and helpers, and keeps it consistent with the rest of the login code.

Today `PasscodeCompletedListener` holds the `PasscodeActivity` and gets the entered passcode through `a(String)`. It logs "inputPasscodeCompleted", then switches on the activity's action. For `CONFIRM_INPUT_NEW_PASSCODE` it posts a `PasscodeStatusEvent` carrying the passcode, `true` and `requireFingerprint`. For `INPUT_CONFIRM_NEW_PASSCODE_CHANGE` it posts a `PasscodeChangedEvent`. For `AUTH_LOCAL_ON_RESUME` it calls `putPref("", "TIME_PAUSE")` on the activity's shared prefs. Every dependency is named opaquely, so nobody can tell what kind of delivery the events get or what the string helper does.

`PasscodeActivity` is switching to `BaseFragment` and now attaches this listener with `passcodeView.setListener(...)`. So the listener has to implement `PasscodeView.PasscodeViewListener`, and `a` becomes `onSuccess`. I read `P7.e_2.b().h(x)` as `EventBus.getDefault().postSticky(x)`. Sticky delivery matters: the screen that later receives these events probably subscribes after this one finishes. I should still confirm that those subscribers handle sticky events.

The helper `a_2.k(newStr, "")` behaves like string concatenation, so I write `newStr + ""` directly. The one edge case is a null passcode, which becomes the text "null". The `PasscodeStatusEvent` branch already has the same behaviour through `String.valueOf`.

The logger import moves to `app.util.AppLogger`, as in the timer class. The prefs accessor on the activity's base is spelled `getSharePresfs` (just as the binding accessor is `getBiding`), so I call it by that name rather than renaming the base class here. The other cases stay as they are.

A test should drive `onSuccess` for each action that involves an event and check what gets posted. For `CONFIRM_INPUT_NEW_PASSCODE`, a sticky `PasscodeStatusEvent` should carry the passcode and the `requireFingerprint` flag. For `INPUT_CONFIRM_NEW_PASSCODE_CHANGE`, a sticky `PasscodeChangedEvent` should carry the entered string unchanged. For `AUTH_LOCAL_ON_RESUME`, the test should check that `putPref` is called with an empty value and `"TIME_PAUSE"`.